Several content-provider paths misbehave. Editing an exercise's summary silently deletes its instruction rows and any workout rows that reference it. Change notifications ask for a network sync only when the sync adapter itself made the change, which is the reverse of what is wanted. A workout-details query whose selection uses OR returns rows from outside the join. A user-data or system-backup export that fails partway can still be served, sometimes as an earlier export. Lookups that match nothing should return null, and a restored profile should keep its stats comments. Each fix needs a regression test.

I start with the provider's notifications. `hasCallerIsSyncAdapterParameter` returns true only when the query parameter is exactly "true". Delete, insert and update all pass that result straight through as `syncToNetwork`. The result is that an ordinary local edit never asks for a sync, while the sync adapter's own writes do. The fix is to negate the result at each call site and update the helper's comment to match. While I'm in delete, I see it tests `uri == BASE_CONTENT_URI` by reference. A parsed URI that is equal but not the same object would fall past the close-helpers branch, so it should use `equals`. To test the sync flag, I'll read the shadow resolver's notified URIs after an update. The last one should have `syncToNetwork` set for a plain URI and cleared for one carrying `caller_is_syncadapter=true`.

The exercise update loses related rows, and the cause is the FTS3 table. FTS3 updates a row by deleting and reinserting its content row, which fires the delete triggers, and those triggers remove instructions and workouts that reference the exercise. Dropping or reworking the triggers would also change what a real delete does. Copying the child rows out and back would be heavier. Instead, inside one transaction I'll negate `ref_exer` on the instruction and workout rows whose exercise matches the update's selection, run the update, then flip every negative `ref_exer` back. The triggers can no longer match those rows while the ids are negative. I reuse the caller's selection in a subquery over `docid`, with no WHERE clause when the selection is empty, and pass an empty argument array when `selectionArgs` is null. This relies on no real row already holding a negative `ref_exer`, which I believe holds. The test updates the summary of seeded exercise 3 and checks that its two instruction rows are still there.

`getWorkoutsDetails` currently builds "(selection AND join)". A selection like "a OR b" therefore reads as "a OR (b AND join)", so rows matching `a` come back cross-joined with every exercise. Wrapping the caller's selection in its own parentheses before ANDing it with the join fixes the precedence, and the method's comment needs updating. The test compares the row counts of a plain workouts query and a details query, both using an OR selection over two programs. The counts should be equal.

In the file-share export, the inner catch around the writer closes the stream but swallows the exception. The outer catch that deletes the target file never runs, so a partial or earlier zip stays on disk and gets served. Rethrowing after closing the writer lets the outer cleanup run. The finally that removes JSON sources when `delOriginals` is set stays as it is. The same pattern appears twice, once for user data and once for the system backup, so both need the fix.

For the export test, I'll export both shares once so there is an earlier file on disk. Then I'll make a directory at the profiles file's path so the next write fails. Opening the share again should fail with FileNotFoundException rather than hand back the old export. That is probably how the open path reports a missing target, but I still need to check it.

Two smaller cases need a look in their own code. `FoodInfo.fromCursor` and `Program.fromCursor` should return null when the query matches nothing, and `restoreUserWorkout` should carry `UserStats.comments` through to what `loadUserProfile` returns. I'll pin both down with tests: one looking up nonexistent ids, and one restoring a profile whose weight entry has a comment.